The method in LDAPNative that runs the Windows `reg` command starts a child process and reads its output, but it never releases that process. Its stdin, stdout and stderr pipes stay open, and the process handle is never let go, even when an exception is thrown. Repeated registry lookups therefore leak file descriptors and handles. Every call should clean these up on every exit path.

Right now the method builds a command array with "reg" first, starts it through ProcessBuilder with the error stream redirected, and copies the process's input stream into a ByteArrayOutputStream. The Process is a local inside the try. On success, or on an IOException or InterruptedException, nothing closes its three pipes or destroys it. Those handles then wait for garbage collection, and with enough registry queries they can pile up.

I'll move the Process declaration out of the try, initialised to null, and add a finally block. If the process was started, it closes the output, input and error streams and then calls destroy. The null check matters because start() itself can throw, leaving nothing to clean up. The close calls go through a small helper that swallows IOException, so a failed close can't replace the real result or the original exception. I'm not using try-with-resources because Process isn't Closeable, and wrapping each stream separately would be clumsier. destroy on a process that has already finished should be harmless. A test should check that the same output comes back as before, and that repeated calls, including failing ones, don't leak handles.